In PagerFragment, the QR-code list request goes through calls with unclear one-letter names: b.f(this).h(request), a cast to f, and .H(...) with a callback type imported from a bare http package. This makes the network call hard to read and keeps it out of line with the rest of the app. It should read with the library's real, meaningful names, and its behaviour must not change.

Right now the fragment builds a QrcodeListApi.Request from byTime, timeSearch, userId, channel, lastId and numPerPage. It then sends it with b.f(this).h(request), casts the result to f, and calls .H(...) with an anonymous HttpCallback<HttpData<QrcodeListApi.Response>>. Other screens are moving to the named EasyHttp API: get/post, api and request, plus OnHttpListener from com.hjq.http.listener. Fitting this fragment into that convention is the consistent choice. Writing a local wrapper would only add another layer.

In those other screens, f becomes GetRequest, and EasyHttp.f becomes get while j becomes post. So I map b.f(this) to EasyHttp.get(this), h to api, H to request, and the cast to GetRequest. I keep the callback body as it is. onFail still calls finishLoading(mode), and the remaining overrides need to match OnHttpListener's method names, which I should check. A quick manual load of the pager list, on first load and on paging, should confirm that requests and loading states behave as before.